Screens across the app switch status bar text colour through a mix of differently named helper calls: setLightStatusBar, setStatusBarDarkText, setLightMode and others. This makes the behaviour hard to follow and keep consistent. Every screen should use one light-mode call, so the status bar looks the same across the app.

In HomeActivity, initViews calls StatusBarUtil.setTranslucentStatus and then setLightStatusBar(this, false). The tab check callback then calls setStatusBarDarkText(HomeActivity.this, true). Other screens use yet more names for what is probably the same switch: setLightMode, setLightStatusBar, and the setTransparent/setTranslucent/setImmersive/init family for translucency. Several entry points with overlapping meanings invite drift, and a screen can end up with the wrong text colour.

I'm moving every caller to setStatusBarLightMode and keeping the boolean arguments as they are. Home starts with false, and a tab switch passes true. The same goes for setTranslucentStatus and setStatusBarColor, and for the listener and alpha-colour helpers used in other files, rather than keeping aliases around. I still need to check that setStatusBarLightMode exists on StatusBarUtil with an (Activity, boolean) signature and that true means dark text, so that onCheck keeps its current look. A check should confirm that the home screen starts with the false setting and that the status bar text reads correctly after each tab switch.